The crash-reporting listener for the device list screen is unclear and not connected to anything. It extends a class with a cryptic name, overrides methods named only a() and b(), and is typed to ChooseRouterActivity, so crashes on the device networks list screen are never reported. That screen should report crashes, and the listener should be readable.

Right now ChooseRouterHockeyListener extends net.hockeyapp.android.g and overrides a() and b() to return true. It keeps a ChooseRouterActivity reference. From the names alone, nobody can tell which HockeyApp callbacks these are. I'm rewriting it against CrashManagerListener with the names ignoreDefaultHandler() and includeDeviceData(), both still returning true. I'll update the doc comment to match. The return values do not change, only what they are called.

The listener also has to belong to DeviceNetworksListActivity, because that activity will now call CrashManager.register in onCreate and pass in new ChooseRouterHockeyListener(this). So both the field type and the constructor parameter switch to DeviceNetworksListActivity. Nothing in the listener reads the activity reference yet, so the swap is low risk. I should still check whether anything else constructs this listener with the old activity type. A test should pin down that both overrides return true and that registration during onCreate does not throw.